The payment transaction summary and pending sync operation models now use different field names: verification status, sync status, attendee id, operation type, operation UUID, local sequence and error message. The summary line renderer still reads the old names, so it no longer matches the models. The payment line should show the uppercased verification status. The pending-operation line should show the operation type and attendee id, the uppercased sync status, the local sequence with a shortened operation UUID, and the error message when there is one. Otherwise the summary screens cannot be built or show the wrong data.

The summary line content picks a layout from its content kind. For a payment it casts the content to PaymentTransactionSummaryDto and uppercases `status` with Locale.ROOT for the badge. For a pending sync operation it casts to PendingSyncOperationEntity and builds several lines. The first is `operation` plus `entityName`, with a null name turned into an empty string. Next comes the uppercased `status`, then "seq #" + `sequence` + " • " + a shortened `id` + "...". Last is an error line that appears only when `lastError` is non-null. The models now expose `verificationStatus`, `operationType`, `attendeeUid`, `syncStatus`, `operationUuid`, `localSequence` and `errorMessage` instead. Every one of these reads therefore points at a field that probably no longer exists.

I could keep the old names alive as alias accessors on the models. That would leave two vocabularies for the same data, and the payment card is already moving to the new names (`primaryFullName`, `providerCode`, `transactionReference`, `submittedAt` and so on). So I rename the reads in place and keep the rendering logic exactly as it is. The null-to-empty fallback for the attendee id stays. The null check that gates the error line stays, and an empty error string still reaches R3_2.b. The Locale.ROOT uppercasing and the "..." suffix also stay. The truncation goes through o6.i_2.S with 18, and its exact semantics are unclear, so I only change its input. For the payment badge I use `verificationStatus` as the status that the badge now reflects. The nearby comments still mention `entityName` and `lastError`, so I should reword them to the new names so they don't mislead.

Other code that builds or reads these two models probably needs the same renames: mappers, DAOs and other composables. The whole project has to be searched for the old field names, in particular `.status`, `.sequence` and `.lastError` on these types. The payment card's `summary.status` check against "pending" is one place to verify.

A test should pin down several things. A payment summary with a lowercase verification status renders it uppercased. A pending operation with operation type "create" and attendee id "A1" renders "create A1", and with a null attendee id it renders just the type, since o6.i_2.U is applied to the joined text and probably trims the trailing space. Local sequence 42 produces a line starting "seq #42 • " and ending in "...". The error line appears only when `errorMessage` is non-null.